In RegisterActivity, the preferences file that keeps the registered account name is opened with a bare 0 as its mode. That hides what access the file gets. Readers should be able to see at a glance that the file stays private to the app, with no change in behaviour.

After a successful response for Address.register, onGetResponse opens "accountPassword.txt" through getSharedPreferences(..., 0), stores the account name from userName, and calls commit(). Mode 0 happens to equal MODE_PRIVATE, so the behaviour is right. The problem is readability: the comment has to explain what 0 means, and a literal like that is easy to get wrong during later edits. I'll pass Context.MODE_PRIVATE, which the activity inherits, and reword the comment so it names the constant and doesn't decode a number. I'm leaving the file name, the stored key, and the synchronous commit() before navigation exactly as they are.

This goes with the same kind of cleanup in MapActivity, where the receiver registration compares against Build.VERSION_CODES.TIRAMISU in place of a raw 33. Both constants resolve to the same values as before, so nothing changes at runtime. A test should only confirm that the account name is still saved under "account" and can be read back after registration.